The equation dialogs need a text context to keep positions while they work. They need to hold a position and get it back later through a handle, create an equation table at a text position and find it again by index, and store a table's document settings. CalcContext offers none of this today, so the dialogs and equation support code have nothing to call. Every existing context implementation should gain this without having to be rewritten.

CalcContext currently ends with setAttributes, which only forwards to applyStyle. It has no way to remember positions or equation tables. An interface cannot hold instance fields, and adding abstract methods would force every implementer to change. So I am adding default methods backed by a per-context list in a nested holder class. The holder is a synchronizedMap over a WeakHashMap keyed by the context, so the state goes away with the context, and each list is locked while it is read or written. savePosition appends a Long and returns its index. restorePosition returns -1 for a negative or out-of-range handle, or when the slot is not a Long. createTable and resolveTable reuse the same pair, and saveTable passes the settings to setAttributes. That only compiles if DocumentSettings is a FormulaDescriptor, which I still need to check.

Some caveats I should be clear about. The default ignores the track flag and the empty flag: positions are stored as given and are not moved by later edits. A context that can track edits would probably need to override savePosition. Table indexes and position handles also share one numbering. A test should pin down that handles start at 0 and increase, that restorePosition returns -1 outside the range, that a createTable/resolveTable round trip works, that EquationSupport.isEquationObject finds a created table, and that saveTable reaches applyStyle with the same offset and length.